On the category date axis used by trade charts, the ticks are bar indexes, but the numeric tick spacing can land on fractional positions. Those ticks then fall between bars, which gives labels that repeat or fall in odd places. Ticks should fall only on whole bars and be spaced at least one bar apart, so that each label names a real bar's time.

CategoryDateAxis passes a plain NumericTickProvider to its base. That provider's delta calculator chooses minor and major deltas for a generic numeric range. On a narrow index range, such as 0 to 5 with up to ten auto ticks, the deltas can come out below one or as a fraction. The ticks then sit between bar indexes, and the label provider, which maps indexes to bar dates, has no bar to name. I can fix this locally by subclassing NumericDeltaCalculator inline and rounding both deltas to whole bars. Changing the shared numeric calculator is the wrong place, because non-category axes need fractional steps.

Rounding has to keep any positive delta at one or more, so anything below half a bar does not collapse to zero, which would mean no ticks at all. A non-positive delta stays zero, and the tick filler already skips that. The test should pin down six hourly bars over visible range 0 to 5 with ten max ticks, and expect one label per bar, including the day change at midnight. The label provider should probably also return -1 from transformDataToIndex when there are no default values, instead of calling the base lookup.